The activities and helpers in this app are full of explicit casts on findViewById results, and of cast-and-rename noise elsewhere. Examples are (ImageView) findViewById(...) in DashboardActivity and the detail screens, and a (DrawerLayout) cast that exists only for the setUp call. The compiler's generic return type makes these casts unnecessary. They clutter the code, draw lint warnings, and keep an import alive for no reason. The wanted outcome is the same behaviour with these redundant casts gone and any import that only they needed removed.

In DashboardActivity, onCreate binds nav_menu, recyclerView and recyclerView1 through findViewById with explicit casts to ImageView and RecyclerView. setupDrawer passes (DrawerLayout) findViewById(R.id.drawer_layout) into drawerFragment.setUp. findViewById is generic, so the target type is inferred from the field assignment. For setUp it should be inferred from the parameter type, probably DrawerLayout, which I still need to confirm. If that holds, the casts add nothing. Once the DrawerLayout cast goes, the androidx DrawerLayout import has no remaining use in this file and should go with it. The drawerFragment lookup through getFragmentManager() keeps its (FragmentDrawer) cast, because findFragmentById is not generic there. The ordering the comments depend on stays untouched: nav_menu and mainLay are bound before setupDrawer.

I'm doing the same cleanup across the other activities and NetworkCall. In NetworkCall the Ion builder casts are redundant too. I'm also tidying names in JsonParserUniversal: the iterator is typed as String, and the aliased o and oddly named inti are dropped in favour of the object and fields. No behaviour should change. If setUp's parameter turns out to be a plain View supertype that happens to match, the call still compiles. A build plus a quick launch of the dashboard is the check: the drawer must still open from nav_menu, and both recycler views must still fill when the two network replies arrive in either order.